The dialog fragments and the group video call screen are cluttered with redundant code: casts of view-binding fields to types they already have, `!!` and `?.` on non-null bindings and lists, and `kotlin.run` instead of `run`. This produces compiler warnings and obscures intent. The code should read cleanly with no change in behaviour.

In FeeAndCreditsTwoButtonDialogFragment, onViewCreated casts binding.dialogTitle and binding.dialogMessage to TextView before setting their text. The compiler probably flags these as useless casts because the generated binding already types those fields as text views. The fallback when feeAndCreditsData is null is written `?: kotlin.run { dismiss() }`, and the fully qualified name adds nothing. I drop the casts and switch to plain `run`. Both the data path and the dismiss path stay the same.

The same cleanup goes into the three-button dialog and InfoDialogFragment, where the casts include ToolbarComponent and HeaderDoubleText. VideoCallGroupFragment gets the same treatment: `?.` on a non-null participants list and binding views, and `!!` on videoLayoutThreeRemoteTwo. I still need to check that those binding fields really are non-null in every layout variant, or removing `?.` could turn a silent skip into a crash. This is a behaviour-neutral refactor, so the main check is a clean build. A quick check of the two-button dialog with and without data, and with error code 7033 against another code, is a useful sanity pass.